The LICHYEXEEntity class has redundant casts that make it noisier than it needs to be. The melee reach calculation wraps an already-double expression in a (double) cast, and each of the three sound getters casts the registry lookup result to SoundEvent, which it already is. Remove these casts so the entity code is easier to read and maintain, with no change in behaviour.

The priority-1 MeleeAttackGoal overrides m_6639_ to return the attacker's m_20205_ squared plus the target's m_20205_, all wrapped in an explicit (double) cast. That cast is redundant. The method already returns double, and any float or double arithmetic in the expression is widened implicitly on return. Dropping it cannot change the computed reach, and the result is not narrowed anywhere. The same holds for m_7515_, m_7975_ and m_5592_. They look up "lichyexemod:zx", "lichyexemod:zomb" and "lichyexemod:zom" through ForgeRegistries.SOUND_EVENTS.getValue. That registry is probably typed to SoundEvent, so the (SoundEvent) cast adds nothing.

I am keeping this to cast removal only. I am not caching the SoundEvent lookups or reworking the reach formula, because either would change behaviour or timing, and the comment makes a point of the per-call lookup by id. The only thing to confirm is that the project still compiles, which shows getValue's return type really is SoundEvent. Beyond that, a check could pin down that the reach value for a given pair of entity widths and the three returned sound events are unchanged.